The created/downloaded quotes details dialog does not build. It calls framework and library methods through short names like c(), n(), i(), k() and h0(). It also uses a snap helper class called k_2, a banner size constant m, and a network helper that the project no longer provides under that name. None of these match the public AndroidX, RecyclerView or Google Mobile Ads APIs. The dialog should compile and behave as intended again: page through quotes with snapping, load a banner only when online, refresh a page after editing, and close on tap or when no items remain.

The dialog class extends DialogFragment and wires up a horizontal RecyclerView, a snap helper, a banner ad (Facebook or Google depending on whether Facebook is installed), and a receiver for edited-image broadcasts. Nearly every call into AndroidX or the ads SDK uses a name whose meaning is unclear: c() to close, n() on the binding to get the view, i() on the adapter after an edit, k() to add a scroll listener, h0() on the layout manager, i1() to jump to a position, and a() to tear down the Google ad view. The ad listener overrides Q(), and the request is built with d(). None of these resolve against the public APIs, so the file cannot compile.

I can tell from context what each call is meant to do, and I map each one to its documented counterpart. Closing the dialog in onCloseClicked and in removeItem when the adapter empties is dismiss(). The view returned from onCreateView is binding.getRoot(). After an edit, refreshAfterEdit wants to redraw just the current page, so it uses notifyItemChanged with the activity's scrollPos. The scroll listener is added with addOnScrollListener. The centered page comes from layoutManager.getPosition(centerView). The initial jump is scrollToPosition(position). The ad request uses AdRequest.Builder().build(), the size is AdSize.SMART_BANNER, the loaded callback is onAdLoaded(), and cleanup is destroy(). The snap helper k_2 becomes PagerSnapHelper, because the dialog shows one quote per page and that snaps exactly one item per fling.

I considered whether notifyDataSetChanged would be simpler in refreshAfterEdit. It would rebind the whole pager and could make the visible page flash. The single-index call with the stored scroll position is clearly what was intended. Elsewhere, a CustomItemAnimator that reuses the updated holder is being introduced to avoid that kind of blink in the liked-quotes pager.

The network check needs care. The code imports NetworkUtils and calls !isOffline(activity) in two places: the idle-scroll handler that triggers showAdThenNavigate, and the gate before loadBannerAd. I am switching to NetworkUtil.isNetworkAvailable(activity). This only preserves behavior if that method returns true exactly when isOffline would have returned false. I still need to confirm that in the utility itself, including the case of a connection that exists but has no internet. The sibling LikedQuotesDetailsDialog and other dialogs such as ColorPickerDialog need the same treatment so the project builds as a whole. In the liked dialog, the Facebook branch also has to use binding.adView, matching the Google branch.

For edge cases, the Google banner is only swapped into headerLayout inside onAdLoaded, so a failed load leaves the header as it was. In onDestroy, each ad view is destroyed only if it is non-null, so the ad view that was never created is skipped. removeItem should still dismiss when the last item goes away. The scroll to the saved position only happens when getItemCount() is above zero.

A test should pin down the following. Tapping the close image dismisses the dialog. Removing the final item dismisses it. Opening with a ScrollPos bundle value lands on that page. An edit broadcast refreshes only the item at the activity's scrollPos. With no network, loadBannerAd is not called. A successful Google load puts the ad view into headerLayout. Building the module is itself the first check, since the present code does not get that far.